The switch-map holder for lifecycle events exposes its lookup array under a name built from an unclear type name, ws0, and its doc comment uses that same name. Readers and callers cannot tell which enum it maps. The field and comment should name LifecycleEvent so the code reads clearly.

LifecycleEventSwitchMap holds a public static final int array, $SwitchMap$unnamed$ws0, filled in a static initializer. The initializer gives each enum ordinal a case number from 1 to 7. Each write sits in its own try that catches NoSuchFieldError, so a constant missing at runtime leaves only its own slot at 0. The class name already says LifecycleEvent, but the field and the Javadoc still say ws0, and it is unclear what that refers to. I am renaming the field to $SwitchMap$unnamed$LifecycleEvent, fixing the comment, and changing the final assignment of mapping to match. The mapping logic and the per-slot try blocks stay the same.

The field is public, so every switch statement that indexes this array has to move to the new name in the same step. Otherwise the build breaks, or, for already-compiled callers, a NoSuchFieldError is thrown at runtime. The enum type itself probably needs the matching rename, and that still needs checking. A test should check that each LifecycleEvent ordinal still maps to the same case number it had before the rename.